The native side of the NDI audio app talks to Flutter through its own channel and result wrappers, not the standard Flutter method-channel API. The "lanChanged" notification and method handling should go through Flutter's standard channel API on "com.example.ndiaudio/native", so the Dart side receives events and calls as usual.

Today RunnableDispatcher, when the network watcher that fired is the controller's current displayListener, casts the controller's eventSink to EventEmitter and calls emit("lanChanged", null, null). The controller builds that emitter on the "com.example.ndiaudio/native" channel from a Messenger, and results travel through a custom MethodResult type. I am replacing these wrappers with Flutter's MethodChannel, BinaryMessenger and MethodChannel.Result throughout. eventSink stays an untyped field, so every place that casts it has to change together, or it fails with a ClassCastException at runtime. That covers this dispatcher, the NdiAudioController constructor, MainActivity's teardown, and NdiMethodHandler's onMethodCall signature. In this file that means a cast to MethodChannel and a call to invokeMethod("lanChanged", null, null).

The identity check against displayListener stays as it is, so a stale watcher still emits nothing. I keep the third argument null, which probably maps to invokeMethod with a null callback and so sends without waiting for a reply; that mapping still needs a look. A test should check two things: that a change on the current watcher delivers exactly one "lanChanged" call on that channel, and that a watcher which was replaced delivers none.